The content list shows wrong rows when the list is short: with two or fewer items, positions reserved for the top-ad, VIP and section headers are still matched, so the view types come out wrong. Recycled cards also keep their more and share button handlers from earlier items, and a card's overlay can flicker or fade out when its content needs a refresh. All of this should behave correctly.

In getItemViewType the adapter picks header types from fixed positions: position 2 gives the top-ad or album layer (5), position 2 + tops returns 2, and 2 + tops + vips returns 3. None of these checks look at size. When the list holds two items or fewer, those offsets can still equal a real position, so an ordinary item gets a header type. I will add size > 2 to each of these position comparisons and leave the earlier branches, such as the one that returns 1, alone. A test should use lists of size 1, 2 and 3 with tops and vips set, and check that only the expected positions map to 2, 3 or 5.

In the bind code, moreButton and shareButton get listeners in only one branch. Because the holder is recycled, the other branch keeps whatever click handler an earlier item left behind. Clearing both listeners in an else branch is simpler than rebinding them with empty handlers. The overlay has the same kind of problem. If needsRefresh is true while a 200ms fade started earlier is still running, setAlpha(1.0f) gets overwritten by that animation. Cancelling overlayView.animate() first keeps the overlay fully shown. The other overlay branches may have the same race and still need a look.